The radio-box picker activity keeps its current choice in a field called `radioTemp`. The name reads like a throwaway scratch value. In fact the field carries the preselected text from the intent, is updated on every tap, is passed to the adapter, and is returned as the result. Readers misjudge what it holds and where it flows. The field should have a name that says it holds the currently selected text, and the activity's behaviour should stay exactly as it is. This fits the wider naming cleanup going on across the project.

Today `radioTemp` has four jobs in this activity. In onCreate it is filled from the intent extra "2" before `super.onCreate` runs. initView hands it to the `RadioBoxAdapter` constructor as the preselected value. The adapter's `itemCallback` overwrites it with the tapped text. The confirm path puts it into the result intent under "0". So it is not temporary at all. It is the selection state for the whole screen, and the doc comment on the callback already has to explain that it "keeps the preselected value". That explanation is a sign the name is misleading.

I'm renaming it to `selectedText` because that name fits both cases: the text was either preselected by the caller or tapped by the user. I considered `defaultText`, but it would be wrong once the user taps another item. I'm keeping one field rather than separate "initial" and "current" fields. The screen only needs the latest value, and splitting it would change how the initial state reaches the adapter. The field is private, so callers are not affected. The intent keys "0", "1" and "2" stay the same, and so does the callback's `setTag(position)` call.

I'll update the callback comment so it refers to the new name. The related interface parameters in other classes are being renamed in the same spirit. Since only a name changes, a test only needs to confirm the behaviour is unchanged. With no tap, the result extra "0" should equal the incoming extra "2". After tapping an item, the result should carry that item's text.